The view-binding classes for our activities, such as the bind-account screen with its tab layout and pager, depend on annotations and a lookup helper with unclear names like u0_2, i_2 and e_2.g. Nobody can tell what they mean, and tools cannot understand them. I want these bindings to use the standard, recognisable annotations and view-lookup helper, with binding behaviour unchanged, so the code reads clearly and lint can check it.

Right now BindAccountActivity_ViewBinding marks both constructors with u0_2 and unbind with i_2, imported from a package named h. It fills tlBindAccount and vpBindAccount through e_2.g from h0, passing the source view, the id, a "field '…'" description and the expected class. From the arguments, u0_2 probably means the main-thread requirement, i_2 the call-super contract, and e_2.g the required, type-checked view lookup. None of that is clear from the names, and lint cannot enforce rules it does not recognise. I am replacing them with android.support.annotation's UiThread and CallSuper and butterknife.internal.Utils.findRequiredViewAsType. This keeps the generated-binding shape the other classes already follow. Hand-written lookups would drift from that shape.

The change only touches identifiers. The ids, description strings, class arguments, the decor-view fallback constructor and the unbind logic all stay as they are, including the throw on a second unbind. The other binding classes have the same imports and calls and need the same edit, among them DiscussDetailActivity, DownloadListActivity, CommentRewardActivity and ConfirmOrderActivity. A test should check three things: both fields bind to the right types, a missing or wrongly typed view fails with a message naming the field, and a second unbind throws.